Each area's test base class, including the review tests' one, carries its own copy of the same helpers: opening a screen with an intent, reading the shown texts, finding the view that shows a given text, and letting the main looper run on. The copies have drifted. One sets the intent's target screen and another does not, and they are not guaranteed to report texts the same way. I want the review tests to use one shared set of these helpers, common to all server-backed tests, so that every area opens screens and reads them the same way and a fix made once applies everywhere.

Today ReviewTestBase defines its own static helpers. There are two open overloads, texts for a view or an activity built on a private collect walk that skips non-visible views, find for an exact text match, and settle, which idles the main looper for 300 ms. ColdChainTestBase and RecordsTestBase hold near-identical copies with small differences. The records copy sets the intent's class when the component is missing. The cold-chain copy returns lists recursively instead of filling one. Since all three extend ServerTest, the natural home is there, as protected static methods that every subclass sees. The shared open fills in a missing component, and the shared texts trims each string.

In ReviewTestBase I drop open(Class, Intent), both texts overloads, collect, find and settle, along with the imports only they used: ViewGroup, TextView, ArrayList and List. I keep open(Class), because it builds without an explicit intent and nothing shared replaces it. I also keep the row-tapping helpers and the method that runs what is due within a given number of ms, so Looper, Duration and shadowOf stay imported. The existing EventBus reset in this class stays as it is. ServerTest now also clears EventBus's default instance after each test, so this probably overlaps, and I need to check before removing it separately. Because the old copies were static, call sites in the review tests resolve to the inherited static methods without edits.

One behavioural shift is that texts now trims. Any review assertion that compares against a string with leading or trailing whitespace, or that counts blank entries, needs a look. find still matches untrimmed text exactly, so a text read through texts may not be found again through find if it had surrounding spaces. The review tests should still pass unchanged, and they should pin down that list rows appear in texts and that hidden views do not.